In the location filter request, several local names are misspelled or carry meaningless suffixes. These are `retrofit1`, `objLoation`, and the callback's `retrofit1` parameter. The same kind of names, such as `onj_map` and `test`, appear in the map and image-loading code elsewhere. The names should say what each variable holds, so the networking code reads clearly and is easier to maintain. Behaviour should not change.

Right now the filter screen builds a Retrofit instance called `retrofit1` and gets a `RetrofitInterface` from it. It then holds the location request for `AppConstants.SELECTED_CITY` in `objLoation`, which is a misspelling. The `onResponse` parameter is also named `retrofit1`. None of these names is wrong for the compiler, but the typo and the numeric suffix make a reader wonder whether a second client exists. I am renaming them to `retrofit` and `call`, and the callback parameter to `retrofit`. The parameter now shadows the outer local of the same name inside the anonymous class. Since the body probably only uses `response` and the progress dialog, that should be harmless, but I still need to check that nothing in `onResponse` was meant to use the outer client. `retrofit` is also the package in `retrofit.Callback`. That reference is fully qualified, so the new local name should not break it, but it needs a compile check.

I am making the same kind of cleanup in two other places. In the two `call_Class_Map` methods, `onj_map` becomes `mapsFragment`. In the image-URL parsing in the locations screen, `test` becomes `url`. These are pure renames, so the tests only need to confirm that the code compiles and that location loading and map display behave as before.